The Javadoc in RouteAdapter refers to a method called k(), and the ticket adapter comments use names like k() and dt2. These names mean nothing to a reader. The comments should name the real RecyclerView and Android APIs so that the click and recycle behaviour can be understood without guessing.

Three Javadoc comments in RouteAdapter say that positions come from k(). One is on RouteViewHolder, one on the RouteClickListener interface, and one on the recycle override that clears animatedItems and hides the badge. Going by the surrounding context, that call is the holder's adapter position, so the comments should say getAdapterPosition(). This is a documentation-only edit. Click routing, the action strings and the animatedItems handling stay exactly as they are. I am not renaming methods or changing which position API is used. Switching to getBindingAdapterPosition() might be worth doing, but it would be a behaviour change and belongs in separate work.

The same unclear names show up in TicketPastAdapter. Its card-click comment refers to holder.k(), and the fetchBooking Javadoc says the context is cast to dt2. I am updating those to getAdapterPosition() and LifecycleOwner. Other files probably have similar comments and still need a look. Nothing executable changes, so no test is needed.